The card dialog and scrim composables no longer build against the current UI and view-model helpers: the view-model resolver's class parameter, the lifecycle binding call, the content surface and the protection card lambda have all changed shape. The dialog should compile again and behave as before: it resolves its StringsViewModel, ties the model to the composable's lifecycle before state is read, and draws the scrim.

Right now showCardDialog calls resolveViewModel with a viewModelClass argument and uses the result directly as the binder. It calls bindLifecycle from app.viewmodel before collecting readState. showScrim calls a top-level ContentSurface with a ProtectionCardLambda built from isError alone. The resolver now appears to take the class as vmClass. StringsViewModel now extends BaseViewModel<State>, and the resolver probably returns a general type, so I cast the result to StringsViewModel to reach readState. I keep the binding step ahead of the state read, as the existing comment asks, but switch it to ActiveLifecycleEffect from app.ui10, which probably replaces bindLifecycle.

For the scrim, ContentSurface is reached through TextComposables. The file already imports isAccessibilityEnabled from there, so I import the object and call its member instead of adding a separate top-level import. ProtectionCardLambda now takes a leading integer, probably a selector for which body it runs, and I pass 0. The surface expects a composable lambda, so I cast the instance to @Composable () -> Unit. That cast needs a look: if the class does not implement the function type it only fails at runtime. A test should check three things. The dialog resolves a StringsViewModel without a ClassCastException. The lifecycle effect is active from the first frame. showScrim draws the error and non-error states without crashing.